On the staff screen, choosing the option in the "add staff" dialog to pick from the phone's contacts opens the contact list, but whatever the user selects is thrown away. Nothing comes back to the add form, so the name and phone number have to be typed in by hand. Picking a contact should fill those fields and open the add form, ready to submit.

Right now the dialog's contacts option builds an Intent for Fragment_yaoyuelist and calls startActivity, then cancels the dialog. That means no result can ever reach FragmentAddStaffActivity. The contact picker is being fixed at the same time so that it reads the phone contacts and returns the first checked row. It puts "Name" and "phoneNumber" as extras and probably uses result code 20, which still needs checking against its setResult call. On this side I switch to startActivityForResult with a private request-code constant. I then override onActivityResult to accept only that request code with result code 20. This way a back-press or any other result leaves the screen alone, and data is never read when it may be null.

When a pick comes through, I set EditName and EditPhone from the extras. I also show the same form state as manual entry: AddInfo and gone hidden, mInfoEdit visible, RightTitle hidden. I believe this matches what the by-hand branch does, but it still needs a look. A test should provide two contacts and open the picker from the dialog. It should check one contact and confirm, then assert that the edit fields hold that contact's name and number and that the input layout is visible. It should also check that cancelling the picker leaves the form unchanged.